On the main screen, several failure paths leave the UI stuck. When the goods list request fails or returns a non-success status, the load-more footer keeps spinning, so paging cannot be retried. When there is no network, the pull-to-refresh spinner never stops. When the grab-order request comes back refused, the app tries to read a result that isn't there and crashes, instead of telling the user why. Each of these failures should leave the screen usable and show the server's or network message.

In the success callback, code 3 with a non-"200" status only stops srl_main's refresh spinner and toasts the message. The adapter is never told that load-more has finished. onFailed for code 3 has the same gap, so a failed page request leaves the footer stuck in its loading state. I'll call mMainAdapter.notifyDataChangedAfterLoadMore(false) in both branches. Passing false should mean "no more data for now", which ends the loading state. That matches how the rest of the file probably uses it, but I still want to check the adapter's semantics.

Code 14 calls Integer.parseInt on baseEntity.data.toString() without checking status. A refused answer carries only a message, so data is probably null or not a number. That throws before the user sees anything. I'll add an early return when status isn't "200" and toast baseEntity.message. The result==1 and "already taken" handling for valid answers stays as it is. I'm not folding the refusal into the "already taken" toast, because the server's message is more accurate.

doHttpRequest returns early with a toast when NetworkUtils.isConnected() is false. A pull-to-refresh that started the request keeps spinning, so I'll stop srl_main there. Doing it once covers every request code, and setRefreshing(false) is harmless if the spinner isn't running. Load-more isn't reset on this path, so that still needs a look.

Tests should cover these cases:
- A code-3 failure, by status and by onFailed, ends both the refresh and load-more.
- A code-14 non-200 response toasts the message without parsing.
- An offline call stops the refresh spinner.

I'll also update the onFailed doc comment to mention load-more.